Several composables in this file declare locals whose types are written as if they were member classes, such as `a0_2.b`, `v_2.a` and `w1_2.a`. Those names probably don't resolve to the classes that actually hold the values, so the file fails type checking. The same pattern is being fixed in the loyalty, snackbar and address screens. I want every such local in the companies UI to name the real class its value belongs to, so the file compiles the same way as its siblings. Runtime behaviour must not change.

Almost every composable here opens with the same local, `a0_2.b colors = a0_2.a_5` (in some places it is called `buttonColors`). The layout blocks also take a node factory typed `v_2.a` from `ComposeUiNode.Companion.b_4`. One row sets up a `scopeKey` typed `w1_2.a` from `w1_2.a_5` before building a `LayoutWeightImpl`. The values never change; only the declared types are at issue. Each of those types is written as a member class of `a0_2`, `v_2` or `w1_2`.

The problem is that the declared type names don't match how the classes are actually named. The sibling screens are switching to `m0.a0_2$b`, `s1.v_2$a` and `androidx.compose.ui.platform.w1_2$a`, plus `s1.f_2$a_2$c` and `m0.i_2$a_2$a` elsewhere. That strongly suggests these are top-level classes whose simple names contain a dollar sign, not classes nested inside `a0_2` and the others. A dollar sign is a legal identifier character, so `m0.a0_2$b` names a class called `a0_2$b` in package `m0`. `a0_2.b` instead asks the compiler for a member `b` of `a0_2`, which probably isn't there. The static fields such as `a0_2.a_5` really do live on the outer-looking class, so the right-hand sides stay exactly as they are.

There are other ways to fix this. I could drop the locals, since most are never read after assignment. I could also widen them to `Object`, or add imports for the `$`-named classes and keep short names. Dropping them would be a wider edit than needed and would lose the type the field holds. An import of `a0_2$b` would sit oddly next to the existing import of `a0_2`, and a reader could easily take the two for the same thing. The other files write the package-qualified form inline, so I do the same here. That way a search for `m0.a0_2$b` finds every use across the screens.

The edge cases are small. The `w1_2` reference is the only one the siblings qualify under `androidx.compose.ui.platform`, so I use that package and not a guessed short one. `a0_2` comes from `m0` and `v_2` from `s1`, matching how the loyalty screen spells them. The unqualified `a0_2` and `w1_2` names still appear on the right-hand sides, so those imports stay in use. I must not touch `t0.a_2` or `ai.x_2.i`, because they already have a form that the siblings leave alone.

The fix has to cover every occurrence in the file, including those inside the anonymous `Function2` lambdas passed to `ScreenScaffold.ScaffoldContent`. Missing one would leave the file broken. Other `$`-style names may also appear in the unseen parts of this file, such as the measure-policy and density setters that the loyalty screen rewrites as `s1.f_2$a_2$c` and similar. Those still need a look here. More files change beyond the ones I have open, so I should check them for the same pattern as well.

For testing, the main check is that this file compiles alongside the sibling screens with no unresolved types. A Compose UI test should also render the picker and non-picker company lists, the empty state and an entry row. It should confirm that the layout nodes are still emitted and the title row still gives the close icon the end position. Nothing about the rendering should differ, since only type declarations move.